Partially updating a dictionary item is broken. If an update sends only some fields, for example just itemValue, the duplicate-name and duplicate-code checks still run on the fields it leaves out. A correct edit can then be refused or give a misleading result. Only the fields an update actually carries should be checked for duplicates, and a real duplicate name must still be rejected.

In DictionaryItemServiceImpl, existItemName and existItemCode always build a ParamMap from itemName or itemCode plus itemId and dictId, then run the query. The comment there says which condition applies depends on whether the name or the code is present. An update such as /dict/item/update with only itemId and itemValue therefore sends an empty or null name and code into that query. What this matches still needs a look. Probably it either picks up unrelated rows or fails, and the update is rejected. The simplest fix is at the point of the check: a name or code that is not given cannot be a duplicate, so each method returns false when its value is empty (StringUtils.isEmpty). I prefer this to changing the shared query, because other callers use it.

The controller test should pin down both sides. Updating item c with only itemValue=v returns code 0. Renaming c to the existing name "a" still returns "字典项名称已存在，请重新输入". The list should then read "a:a", "cc:v", which shows that the value was saved and that the name set earlier was left alone.